Two things in the light tab misbehave. When a lighting tile sits inside a scrolling list and the list takes over the gesture, the tile's long-press action still fires once the press time runs out, even though the user was scrolling. The lights selection dialog should show its own "LIGHTS" title and buttons, and the lights group popup should close when the user touches outside it. Today these do not reliably happen. The popup in particular can stay open. Both problems make the light controls feel broken, so the wanted behaviour needs to hold and be pinned by tests.

MyLongTimeListen drives long clicks through a touch listener. On ACTION_DOWN it posts a runnable to the given handler with a delay of long_lick_time. On ACTION_UP it removes that runnable, and ACTION_MOVE has its own branch. ACTION_CANCEL has no branch at all. When a scrolling parent intercepts the gesture, the tile gets a cancel instead of an up, the runnable stays queued, and onViewLongClick fires anyway. The smallest correct fix is to let ACTION_CANCEL fall into the same case as ACTION_UP and remove the callback. A cancel means the press ended without the user's intent, so that is the right meaning. I could instead have the runnable check some "still pressed" state before firing. That adds state to keep in sync, and it leaves a stray message in the queue, so I prefer removing the callback.

For the lights dialog and the group popup, the fix is in LamplightSelectDialog and LamplightGroupPop. I still need to look at how each sets up its content view and its window flags. The dialog has to actually display tv_title with "LIGHTS". The popup has to react to touches outside its bounds and dismiss. Probably that means making it outside-touchable and not swallowing those touches, but I'll confirm against the class before changing it.

The tests go in LightTabTest, using the existing main activity and driver. The first shows a new LamplightSelectDialog and checks that tv_title reads "LIGHTS" and isShown(). It then drops a LamplightGroupPop below img_on_off, sends an ACTION_OUTSIDE event to its root view, and asserts that isShowing() is false. The second wires MyLongTimeListen onto a plain View with a main-looper handler and a 1000 ms delay. It sends DOWN and then CANCEL, advances 1500 ms, and asserts that the listener never fired. A small helper builds the MotionEvents at a fixed point.